The ad SDK callbacks across the loaders use meaningless parameter names such as `s`, `i` and `i1` for error codes, messages and other values. This makes the error-handling paths hard to read and review. They should get descriptive names, with no change in behaviour.

In RewardVideoLoader the `onError` override of the Pangle (穿山甲) reward video listener takes `(int code, String s)`. The string goes to the log line, to `notifyError` or to `callback.onError(adIndex, ...)`, and to `reportEvent`. Only a first failure before any interaction goes to the preload callback. Any failure after interaction or after an earlier failure goes to the app listener. I am only renaming `s` to `message` throughout. The branching on `interacted` and `loadFailed`, the log text and the stringified code all stay exactly as they are.

This is a pure rename inside one method, so no caller is affected. The same cleanup is going into sibling loaders: `notifyError`'s parameter in RewardVideoNotifier, plus the KS, ZK and CSJ callbacks. In each one I rename every use, including the ones inside the posted Runnable, so nothing is left pointing at the old name. The compiler catches any use I miss. There is no behaviour to test beyond the existing build and tests still passing.